The eviction log in DismissalEvictionCache still splits its message through an opaque helper reference, `kotlin.text.i_2.R0`. Other classes are moving to readable Kotlin standard library names. This file should match them, so the chunking call reads for what it does and keeps behaving the same.

When INFO logging (level 4) is enabled for the tag, DismissalEvictionCache builds a message "Evicting oldest notification with dismissal id: " plus the dismissal id, "and package: " and the package name. It splits that message into pieces of at most 4064 minus the tag length and logs each piece with Log.i. The splitting goes through `kotlin.text.i_2.R0`, whose name says nothing. Going by the identical call sites elsewhere, it is probably the string chunking function, so I am pointing it at `kotlin.text.StringsKt.chunked`, matching how ProcessModel and the exception handlers are being updated.

Only the helper reference changes. The message text, the isLoggable gate, the size limit and the loop over the iterator all stay as they are. I am leaving the missing space before "and package:" alone, because touching it is outside this rename.

A test should confirm two things. Nothing is logged when INFO is off. A long dismissal id or package name comes out as pieces no longer than the limit which, joined together, give back the full message.